Several coroutine bodies declare a local copy of the COROUTINE_SUSPENDED marker at the top of invokeSuspend or its branches and never read it. This leaves unused locals and imports that clutter the code and trigger warnings. The wanted outcome is that these bodies keep working exactly as now, minus the dead declarations.

Both branches of invokeSuspend in LoadHanziEntriesCoroutine start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local (coroutineSingletons, coroutineSingletons2). Neither branch ever suspends or returns that value. Each branch only calls fa.b(obj), runs its query and returns a result, such as the list sorted by stroke count in case 0. So the locals are dead, and the CoroutineSingletons import exists only for them. I am removing the declarations and the import. I am not using the marker for real, because these bodies have no suspension points and there is nothing to compare against.

The same pattern appears in SaveCardStateJob, StatisticsCoroutine, CharacterListQueryContinuation, CountQueryContinuation, CharRangeLambda, CodePointsLambda and StaleEntryCleaner. I clean those the same way so no unused import is left behind. Reading a static field has no side effects, so behaviour cannot change. A test should check that the results are unchanged, for example that the hanzi entries still come back in ascending stroke order.